The Xiabu guest-selection bottom fragment no longer builds against the current base fragment, binding adapter and SelectGuestViewModel: it refers to members under names and forms those classes do not offer. Several other screens in the same build (bill editing, open table, bill detail) are being brought in line with the current API and config at the same time. The fragment needs to compile again and keep working as it does today. The first list selects the first tab. Later lists keep the user's choice. Clicking a tab sets the area filter. A loading signal resets the selection.

Today the fragment overrides inflateBinding, writes adapter.items and adapter.selectedPosition as properties, observes pointsLiveData and loadingLiveData on SelectGuestViewModel, and assigns areaId as a property. It also builds the click listener with a SAM-constructor lambda. None of these match what the base fragment, BaseBindingAdapter and the view model expose now. The binding hook is createBinding. The observables are points and loadingVisible. The adapter and view model are reached through setItems, getItems, setSelectedPosition and setAreaId. Kotlin probably cannot map these onto property syntax, so I will call the accessors explicitly rather than guess at synthetic properties.

For the click handler I will use an anonymous object implementing BaseBindingAdapter.OnItemClickListener<XbPointStatus> and pass it to setOnItemClickListener. The lambda form probably does not convert for this interface, so the explicit object is the form that compiles. It overrides onItemClick(view, position, data) with a nullable data parameter. I will fully qualify android.view.View in case it is not imported here. The body stays the same: select the position, then notify the adapter.

The behaviour has to stay exactly as it is. selectGuest still sets the selected position first. Inside runCatching it then reads the item's type as the areaId, so an out-of-range index or a null item list still throws and is swallowed, and areaId keeps its old value. The needsScroll guard on the first posted list is untouched. A true value from loadingVisible still resets to tab 0. Any points emission still triggers filterAndPost. The other screens are aligned with the current API separately, so this file only needs to meet the names above.

A test should pin down four things. The first list selects position 0, and later lists leave the selection alone. A click sets areaId to that tab's type. An index past the end leaves areaId unchanged. A true loading value reselects the first tab.